The app has several logging utilities, each with its own name. There is a `LogUtil` in the Bluetooth module, another `LogUtil` in the respirator module, and a shared one in basecommon. The device-parameter request code in the Bluetooth layer writes its diagnostic messages through the module-local logger, so its output is configured and filtered separately from everything else. Logging across modules should go through the common basecommon logger. That gives one place to control log output, and the Bluetooth command traces should show up alongside the rest of the app's logs.

`getParametersInfo` logs in several places through `com.cymeza.bluetoothutil.utils.LogUtil.getInstance().e(...)`. It logs before the write, where it prints the service UUID, the write characteristic UUID and the settings command from `ParametersInfoParser.getSettingsCmd()`. It logs again in `onWriteSuccess` and `onWriteFailure` of the `BleWriteCallback` passed to `BleManager.write`. The respirator screen does the same with its own `LogUtil`. Other modules probably already use basecommon's `LogUtils`.

I'll point the import at `com.cymeza.basecommon.utils.LogUtils` and rename the call sites. The call shape `getInstance().e(String)` stays the same, so I assume the shared class exposes the same singleton-style API. That needs a quick look before I rely on it. The new Bluetooth classes use their own `BleLog` internally. I'm not switching this API class to `BleLog`, because the aim is a single app-wide logger rather than another module-specific one. The Bluetooth module must declare a dependency on basecommon, so its build file probably needs an update. `AddRespiratorInputActivity` gets the same import swap.

The message text stays exactly the same, including the odd `"==="+justWrite`, which prints the array reference rather than the bytes. I'm not changing behaviour here, only where the logs go. The pre-write log lines still dereference `getWriteCharacteristic()`, which is null until services are discovered, so that risk stays as it is and is a separate fix. For testing, it's enough that the module compiles against basecommon. I'd also check that a parameter request shows up in logcat under the shared logger's tag and settings.